In IVPUHelper, the local variable holding the appInfo value is called appName. It actually holds the app name plus an Android suffix and a version string, and it sits next to envName. The name is misleading, so readers confuse the two values. It should be named for what it is, with the request URL unchanged.

Right now envName takes the app_name string resource. A second local, appName, joins envName, the ivpu_android resource and "62.0". That second value is only used later as the appInfo query parameter when the ivpu_index URL is built. The comment above already describes it as appInfo, but the variable name suggests a bare application name. Anyone touching the env/info pair could easily pass the wrong one. I'm renaming the local to appInfo so it matches both the query key and the comment.

This is a pure rename inside one method. The concatenation stays the same and so does its use in the URL, which means the request sent to the server doesn't change. The only other reference is the URL line, and it has to follow the rename. A test that builds the URL and checks that the appInfo parameter is still envName, then ivpu_android, then "62.0" would show that nothing changed in behaviour.